The subprofile change handler can crash when its LiveData delivers null, for example when no subprofile is currently available. The handler's observer assumes a value is always present. It should accept an empty emission without failing and pass that absence on to its receive callback, so screens can react to it.

Today `UserSubprofileChangeHandler` implements `Observer<UserSubprofile>` and overrides `onChanged(t: UserSubprofile)` with a non-null parameter. It then hands `t` to `onSubprofileReceived`, which runs on every emission, including repeats. `LiveData` comes from Java and does not enforce nullability, so it can still dispatch null. When it does, Kotlin's parameter check on `onChanged` probably throws before any of our code runs. I could filter null at the source, but that hides a real state, "no subprofile", that callers may need to know about. So I make the observer `Observer<UserSubprofile?>` and make `onChanged` and the `onSubprofileReceived` callback take `UserSubprofile?`. The handler field `currentSubprofile` is already nullable.

Observing `LiveData<UserSubprofile>` with an observer of the nullable type should still type-check, because `observe` takes an observer of a supertype. The rest of `onChanged` needs a look so it handles a null `t` correctly. That includes how it compares against `currentSubprofile`, and whether a change from a subprofile to null fires `onSubprofileChanged`. Any callers that pass a lambda relying on a non-null argument must be updated to deal with null. A test should emit null through the LiveData and check two things: nothing crashes, and `onSubprofileReceived` receives null.